The reply view model for reimbursement activity logs still declares its observable fields (the selected log item, the comment text and the attachment list) with a project-specific `wm` wrapper. The generated bindings for that screen now expect the standard AndroidX `MutableLiveData` type. The view model should expose these fields as standard live data so the binding compiles and two-way comment entry keeps working.

Right now `ActivityLogReplyViewModel` holds `selectedItem`, `commentText` and `attachments` as `wm` instances imported from `com.fenvora.wm`. The reply binding is being moved to AndroidX types. Its inverse listener for the comment box reads the text with `TextViewBindingAdapter.getTextString`. It also types `viewModel.commentText` as `MutableLiveData<String>` before calling `setValue`. A `wm` field no longer fits there. The offer letter view model is going through the same swap of `wm` for `MutableLiveData`, so I will follow that same pattern here. A cast or adapter would just keep two observable types alive side by side.

The change itself is small. I change the import and the three field declarations, keeping the generic types `ActivityLogReimItemVO`, `String` and `ArrayList<AttachmentParcel>`. `actions` and `selectedAttachment` stay as `EventLiveData`, and `commentRequest` is untouched. Every `getValue`/`setValue` call in this class, in `resetForm`, and in any fragment that observes these fields probably still needs a check to confirm it fits the `MutableLiveData` API. A test should type into the comment field and confirm `commentText` updates. It should then confirm that clearing the form empties the comment and the attachments again.